On the iPhone Eleven calling screen, the two blur overlays are wired to the wrong fields. The field named for the received-call state points at the incoming-call blur view, and the field named for the incoming state points at the received-call blur view. Anyone reading or extending the screen can easily act on the wrong overlay, and binding failure messages name the wrong field for each view. Each blur field should refer to the view whose id it is named after, as the iPhone Ten fields already do, so the code means what it says.

Right now `SelectedCallingScreen` annotates `blurIncomingIphoneEleven` with `@BindView(R.id.blur_received_iphone_eleven)` and `blurReceivedIphoneEleven` with `R.id.blur_incoming_iphone_eleven`. The generated `SelectedCallingScreen_ViewBinding` follows that crossing. It looks up `blur_received_iphone_eleven` into `blurIncomingIphoneEleven` and reports it as "field 'blurIncomingIphoneEleven'", and the other lookup mirrors it. The iPhone Ten pair just above binds `blurReceivedIphoneTen` to `blur_received_iphone_ten`, so the Eleven pair is the odd one out. It is probably a copy-paste slip.

In `setBlurViewToScreen` both fields go through `setBlurLayout`, so the swap likely changes nothing visible there. Any code that touches one of these fields alone, such as toggling visibility or showing the blur when a call is answered, would hit the opposite overlay. I still need to search the activity for other uses of `blurIncomingIphoneEleven` and `blurReceivedIphoneEleven`. Someone may have worked around the crossed wiring by using the "wrong" name on purpose. Straightening the bindings would then flip that behaviour, and those call sites would need the names swapped back to match what they mean.

I could leave the annotations alone and rename the fields at every use site instead. But the annotation is where the mistake lives, and fixing it there keeps name and id matched for future readers. So I swap which field carries which `@BindView` id. Then I bring the binding class in line: each `findRequiredViewAsType` call assigns to the matching field with the matching description string. The order of the nulling in `unbind` and of the `setBlurLayout` calls also changes to put received before incoming, like the Ten pair. That is cosmetic, since both fields are still cleared and both still get the blur layout.

A test should inflate the screen and check that `blurReceivedIphoneEleven` is the view with id `blur_received_iphone_eleven`, and `blurIncomingIphoneEleven` the one with `blur_incoming_iphone_eleven`. If any code shows or hides these overlays on their own, the test should also check that the received overlay appears only after answering and the incoming one only while ringing.